The ripple and button code refers to the color helper class through an import from the compose graphics package, but that is not where the color class actually lives, so these classes do not build against the real color type. They should use the real color class so ripple configuration, ripple indications and button colors compile and compare colors correctly.

RippleConfiguration imports r_2 from app.compose.graphics. It uses that class for four things: the default color r_2.k_2, color comparison in equals through r_2.d, the colorInit read of r_2.l in hashCode, and the color text in toString through r_2.j. The same wrong import shows up in RippleIndication, RippleLocals, RippleDefaults, SwitchLambda, LabelContent and CustomButtonColors. The color class these callers need is probably y1.r_2, and the brush types are probably y1.n_2 and y1.q0_2. ApplicationItemsKt also reads a ColorValue's value where it should read field a of y1.r_2.

I will drop the import and write every reference as y1.r_2 in full. I prefer that to swapping the import line, because the package holds many short, similar names, and the full name leaves no doubt which class is meant. Behaviour should not change: the color is still always k_2, hashCode still depends only on color, and toString still prints rippleAlpha=null. A test should pin down that equals holds between two default configurations, that their hashCodes match, and that the toString text starts with "RippleConfiguration(color=". The other callers listed above need the same treatment, and any further files that import the old r_2 still need a look.